Several screens show internal text keys instead of real wording: the stork dialog's buttons read "Breeding filtered instant okay button" and "Breeding filtered instant cancel button" rather than "Deliver Now" and "Not Now". Players should see readable English, with any values (names, amounts, days) filled in.

The game currently shows the key names themselves, probably because the string values were never written. In this test, where a stork is on its way and the baby must be delivered, BabyOnItsWayModalDialog is looked up and its buttons are found by their text. That only works because the keys are what appears on screen. Once "Not Now" and "Deliver Now" are the real texts, the lookups have to use those words. I could find the buttons by view id so they are immune to wording, but finding them by text keeps the test checking what a player actually reads.

The checks themselves stay the same. The cancel button must be GONE, the deliver button VISIBLE, the dialog not cancelable, and there must be no crash. The same key-for-text swap runs through the breeding, marketplace and check-in tests. A separate test should confirm that placeholders get their values: parent names, zoo and species in the baby reminder, and day labels and today's prize in the daily bonus.